Callers of the frame's component model have to cast the result of getComponentModel() to ILActionComponentModel before they can add actions, set selection state, or look up actions. The casts are repeated across the workspace frames and menu bar, add noise, and hide type mistakes until runtime. Callers should get the action-aware model type directly.

Right now every caller downcasts the result of getComponentModel() or of its getAction(). WSFrame casts it when building the UI, in addStandardActions when adding ToggleTreeViewMode, and in setTreeExpansionType. WSInfoFrame casts it in buildUI. WSMenuBar casts the result of getAction("baseFrameViewMode") to ILAction. These casts exist because the accessor and getAction probably declare broader return types than callers actually rely on. I plan to narrow those declared return types in the shared base types, likely the base frame and the action component model. That way every call site drops the cast, and the compiler checks the types. The alternative is a typed helper in each frame, but that would spread duplicates instead of fixing the declaration.

Narrowing return types is a source-level change for anything that overrides these methods. I still need to find all overrides and other callers across the project and update them. Behaviour in WSFrame stays the same. The full-tree action is still selected exactly when the expansion type is -1, both at build time and in setTreeExpansionType. A test should check that the selection state of ACTION_VIEW_FULL_TREE follows setTreeExpansionType. It should also check that the project compiles without the casts.